The Robolectric tests for the main screen and its tabs are padded with long per-class import lists, and the cart-badge test empties the server's cart by deleting the first entry twice. That only works while the seed cart holds exactly two entries. The tests should be shorter to read, and the badge test should empty the cart no matter how the seed data changes.

MainActivityTest imports each JUnit annotation and each Screens helper (await, click, text) one by one. It also imports backend.BackendServer just to type one field, and starts the activity through Screens.start. The sibling tests for the home page and the cart have the same boilerplate, so I am tidying them together. I'll use wildcard imports for org.junit and a static wildcard for Screens, then call start directly. BackendServer is only used for the field type, so I'll write it fully qualified and drop the import. This only changes how the tests read, not what they check, provided nothing else on the classpath clashes with the wildcard names. That still needs a look in the other test classes.

The more substantive point is the badge test. It waits for the badge to become visible and checks it shows "3", then calls remove(0) twice on the member's "cart" array, sends the CART_BROADCAST intent, and waits for the badge to go GONE. Removing twice silently assumes two cart entries. If the seed gains a line, the badge never hides and the test times out for an unrelated reason. Instead I'll put a fresh empty JsonArray under "cart". Gson's JsonObject.add replaces the existing member, so the server's cart is empty whatever it held. The test should still pin down the badge's visible count of "3" first and then its GONE state after the broadcast.